Two problems appear when switching devices or updating online status. Opening any device, including non-alarm-box devices such as cameras, overwrites the remembered selected alarm box. Also, after an online state is persisted, a stale pending entry for that device lingers. The selected alarm box should change only when an alarm box is opened, and pending online state should be cleared once it is written.

Right now saveCurrentDeviceSn sets currentSn and then always passes the serial to setSelectedAlarmBoxSn on the DMSS local data provider. Whatever device the user opened last therefore becomes the "selected alarm box", even when it is not a box, and alarm-box screens end up pointing at the wrong device. I'll look the serial up with cache.getDeviceInfoBySnCode and only forward it when the info is non-null and its type is UniDeviceInfo.DeviceType.BOX. currentSn stays updated for every device. An unknown serial leaves the stored box selection untouched rather than clearing it, which I think is the better default.

In the online-status path, once the entity is updated through DeviceCacheProvider.dao, the entry in onlineStates for that deviceId is now redundant. It probably would be reapplied or reported later as stale, so I'll remove it in the same branch. When there is no entity, the entry stays in place.

Tests should check four cases. Opening a camera leaves the selected box unchanged. Opening a box updates it. An uncached serial does not touch it. After a successful persist, onlineStates no longer holds the id.